The compatibility helper is imported from a different package in almost every file. The camera-permission click listener also calls `requestPermission` on the activity's permission launcher. Everything should import the one `compat.CompatUtils`, and launching should use the launcher's `launch` call. Then the project builds against a single helper and a single launcher API.

Right now CameraPermissionClickListener imports CompatUtils from app.system. When the user accepts, it sets thinkActivity.resultCallback and then calls permissionLauncher.requestPermission with the camera permission string. Other classes import the same helper from app.compat, resources, s2, support or app.utils. That scatter is the root problem. I am consolidating on compat.CompatUtils, and the permission launcher is called through launch rather than requestPermission. So this listener needs both edits.

I keep the ordering exactly as it is. The callback is assigned before the launcher runs, because the comment says the result only reaches this chrome client that way. GeolocationPermissionClickListener gets the same import and launch edits. I should still check that launch accepts a plain permission string and delivers its result through resultCallback as before. I also need to grep for any remaining requestPermission callers or old CompatUtils imports. A test should confirm that accepting the camera dialog launches with "android.permission.CAMERA" and that the registered callback receives the grant result.